Push handling is split across two services, but the app is meant to route every Firebase messaging event to a single service. As a result, either incoming messages or device-token updates can silently go missing. One service should handle both, so that notifications are shown and the server always gets the current token.

Today `FirebaseMessageReceiver` extends `FirebaseMessagingService` directly and only handles `onMessageReceived`: it stores the message, bumps the unread count and shows a notification. The token logic (`onNewToken`) probably lives on its own in `FirebaseToken`. Firebase resolves the MESSAGING_EVENT intent to one service, so whichever class it does not pick never runs. The tests hide this because they build each class directly with Robolectric.

I'll make `FirebaseMessageReceiver` extend `FirebaseToken`, so it inherits the token handling and keeps its own message handling. I could instead copy `onNewToken` into the receiver or move message handling into `FirebaseToken`, but inheritance keeps the token code in one place. I still need to check a few things. `FirebaseToken` must not be final, and it must not override `onMessageReceived` in a way that clashes. The manifest should register only the receiver for MESSAGING_EVENT. The tests should resolve the service through the package manager, as Firebase does, and then check that this one service both stores and notifies a message and accepts a new token that login later sends.